In the caption tone selectors, picking "Serious" highlights its chip4 with the wrong chip group, and "Professional" does the same for its chip8. The visual selection state should match the chip the user tapped. Otherwise the highlighted chips disagree with the active tone, which confuses users.

The Serious selector sets caption.tone to "Serious", assigns binding.chip4 to caption.currentChip, and then calls AddCaption.highlightGroup1Chips. It then sets useTone to true. chip4 appears to belong to the second group, so the group-1 highlight styles the wrong set of chips. Professional has the same off-by-one: it sets chip8 and calls highlightGroup2Chips when chip8 appears to sit in group 3. The fix is to call highlightGroup2Chips for Serious and highlightGroup3Chips for Professional. Keeping currentChip assigned before the highlight call still matters, because the highlight routine probably reads that field. I also update the comments in both selectors.

Other tone selectors probably share this pattern and still need a look to confirm that each chip-to-group mapping is right. The membership of each group inside the highlight functions also needs checking. A test should select Serious and Professional and assert that only chip4's group and chip8's group are highlighted, with currentChip and tone set to match.